Several Robolectric test classes each keep their own private copies of the tap, guarded-tap and confirm-dialog helpers, and these copies have drifted apart. One confirm asserts the dialog text and then clicks without a guard. Another clicks blindly with no check at all. A dialog button that is protected against fast clicks can quietly swallow an unguarded tap. We want one shared way to tap views and answer confirm dialogs that every test uses. Tests should also be able to check what the dialog said. In the testing-work flow, the added unit's stored place should be checked as well.

Today TestingWorkTest has private static tap, guardedTap and confirm(String content) methods. The confirm asserts the dialogText of R.id.confirm_content equals the expected string, then does a plain tap on R.id.confirm_positive. SupervisionTest has its own confirm() with a different shape. It idles the looper, grabs ShadowDialog.getLatestDialog() and calls performClick on the positive button with no guard and no check of the content. AppTestBase already offers click and guardedClick by id, but not a tap on a View itself. So each test class has grown its own copy of the same helpers.

The drift matters. Answering a confirm dialog often happens just after the tap that opened it. If the positive button sits behind NoFastClickUtils, an immediate unguarded click can be ignored. Then a test waits on isFinishing or a request that never comes. The fix is to move tap, guardedTap and confirm into AppTestBase and have TestingWorkTest and SupervisionTest drop their private copies. The new confirm idles the main looper and asserts the latest dialog is showing. It reads the content text through the shared text helper, then guardedTaps the positive button.

I make confirm return the content instead of taking the expected string. SupervisionTest's call sites pass nothing and don't care about the wording. TestingWorkTest's call sites want to pin it down. Returning the string serves both. TestingWorkTest's call sites become assertEquals("上报检测结果", confirm()) and the same for "确认添加此单位", "雷灾上报" and the not-found prompt "未在当前数据库中找到此单位，需要添加此单位吗". Taking a parameter would force the supervision tests to repeat text they never checked. The shared guardedTap wraps InterruptedException in an AssertionError. That lets guardedClick and its callers drop throws clauses, and lambdas and helpers elsewhere don't need to declare it. click(root, id) can delegate to tap, so a missing id fails on assertNotNull instead of a NullPointerException.

Edge cases: confirm now always sleeps 550 ms before the tap. That slows each dialog a little but makes it independent of when the previous tap happened. If no dialog is up, getLatestDialog returns null and the test fails right there, which is acceptable. The stale-dialog case, where the latest dialog is an old dismissed one, is caught by the isShowing assertion. In TestingWorkTest the assertNotNull static import becomes unused once tap moves, so it goes. The remaining dialogText and dialogView helpers stay for the other dialog checks. UnitMineTest probably switches some click(view) calls to guardedTap. Other callers of the removed private methods still need a look, since they should resolve to the inherited static versions with the same names.

While in the add-unit path of TestingWorkTest, the stored unit already has its company, county, cate, cLx and cJczq checked. The place picked in the form is not checked. I add an assertion that stored placeId is 1, which the test annotates as 储罐区. That way a regression in how the place choice is sent is caught alongside the other fields.

What the tests should pin down: every confirm dialog's wording where the flow matters, that the dialog is actually showing when answered, and that the guarded answer really proceeds. That means the activity finishes or the request lands as the existing waitFor calls expect. The supervision tests should keep passing with the guarded confirm, showing the shared helper is a drop-in replacement.